After a duplicate check on the current log is cancelled and the log view is opened again, the filter switch stays on and the check's filter is still applied. Reopening the log view should show the plain, unfiltered current log, with every entry visible.

Right now `_b4xpage_disappear` in the log view page resets `_alterlogfile` and hides `_btn_weiter` and `_btn_abbruch`. Its comment claims the next showing is the plain view of the current log. But the check mode turns on `_switch_filter` and sets `starter._varfilter`, and neither is reset when the page disappears. So after a cancelled check, the reopened page keeps the check's filter. I'm doing the reset inside the `_alterlogfile` branch of the same disappear handler, turning the switch off and clearing `starter._varfilter`. That way a filter the user set by hand outside check mode is left alone. Resetting in the show handler instead would also wipe user filters.

The order matters. The reset has to run before `_alterlogfile` goes false, or the condition never holds. The test logs DUP1, DUP2 and CLEAN, starts the check, cancels at the second review step for DL1ABC and confirms the "Die Prüfung wurde abgebrochen." dialog. It then closes and reopens "Logview Page". It waits until `_tbl_log` shows all 3 entries and asserts that the filter switch reads false.